Several local names in the homework edit screen say something other than what they hold, and that makes the code harder to review. The file-size checks for recorded audio and picked documents store a value in megabytes, yet the variable is named as if it held kilobytes. The code then needs a comment to explain that the 20 limit really means 20 MB. The attachment-removal predicate is named as if it checked a size, and the year-name parameter of saveHomeWork has a stray numeric suffix. The names should match what they mean, with no change in behaviour.

In the edit screen, the audio result handler and the document-attachment branch both compute `length() / 1024f / 1024f` and compare the result against 20 to reject files that are too large. Dividing by 1024 twice gives megabytes, but the result goes into `sizeInKB`. The comment above the audio check has to say "despite the variable name" to explain that the limit is 20 MB. Someone reading only the document branch has no such comment and could easily read the limit as 20 KB. They might then "fix" the arithmetic and break the check. The cause is only the name, so the fix is to rename both locals to `sizeInMb` and trim the audio comment so it no longer apologises for the name. I'm keeping the divisor, the `> 20` comparison and the toast exactly as they are.

In the delete-attachment response handling, the `Predicate<AttachmentList>` is called `checkSize`. It actually matches the item whose `getAttachmentId()` equals `homeworkAttachmentId`, so it has nothing to do with size. It was probably copied from a size filter somewhere. I'll name it `isDeletedAttachment`, which reads naturally next to `removeIf`, and rename its lambda parameter from `list` to `item`, because each element is a single attachment and not a list. The `Build.VERSION_CODES.N` guard and the comment about older API levels stay as they are. This is purely a naming change.

`saveHomeWork` takes a `yearName3` parameter and uses it only to fill the `"yearName"` JSON key. The "3" is unclear and has no meaning I can find, so I'll rename it `yearName`. Before doing that, I need to check that the class has no field called `yearName` that the method body reads elsewhere. Renaming the parameter would shadow such a field. Within this method, though, the only use I can see is the single `put` call. Call sites pass arguments by position, so they don't change. It's still worth a quick look to confirm no other code refers to the parameter by name.

I considered going further. One option was to pull the repeated 20 MB check into a helper or a named constant, since the same expression appears twice. Another was to change how sizes are computed. Both go beyond fixing misleading names, so I'm leaving that for a separate change and keeping this one to renames and the comment.

There is no behaviour change to test, so the useful checks confirm behaviour stays the same. A 25 MB audio file should still trigger the "selected file is too large" toast. A document just under 20 MB should still be added to `imageUrisList`. Deleting an attachment on API 24 or higher should remove exactly the entry whose id matches `homeworkAttachmentId`. The payload sent by `saveHomeWork` should still carry the year name under `"yearName"`.